Several lookup tables in the game's asset class have names that say nothing about their contents. sizeTable holds ammo limits, ampTable holds shot damage, sequenceIds holds strafe directions. Readers of the ammo bar, pickup, shot and strafe code can't tell what they index. Rename them to describe their meaning, with no change in behaviour.

In the game canvas, updateAmmoBars reads row 0 of GameAssets.sizeTable as each weapon's maximum ammo and scales the current count to a 12-pixel bar. Elsewhere, row 1 of that same table seeds the hero's ammo on a new game and is the amount a pickup adds, capped by row 0. ampTable is the damage a shot deals, and sequenceIds maps a facing to the strafe step. The values are fine. Only the names hide their purpose, so I'm renaming them to ammoTable, damageTable and strafeDirections and adding a short doc comment on the ammo rows. I'd rather rename the fields than wrap them in accessor methods, because every caller already indexes the arrays directly.

The rename has to reach every reference. That means the canvas, World's reset, Board's shot damage and pickup capping, and Hero's strafe step. The canvas comment about the divide-by-zero risk must name the new table, and every row-0 entry still has to be nonzero. Nothing numeric changes, so the existing behaviour is what a test should pin down. Bar widths should be unchanged, for example 15 of 30 still giving 6 px. Pickups should still cap at the row-0 maximum.